The presenter callbacks for failed responses and network errors refer to okhttp3 types by unclear short names (a0, c0, aa, y). These names are hard to read and may not match the okhttp3 library the app builds against. The error callbacks should take okhttp's Request and Response types.

Each presenter implementation, this opinion-feedback one included, overrides responseError and networkError. Their parameters are typed with imports like okhttp3.a0 and okhttp3.c0, and some other presenters use okhttp3.y and okhttp3.aa for the same roles. From how they are used, the first stands for the request and the second for the response. It is unclear what these names are. They probably do not resolve against the public okhttp3 API, so they are a build risk as well as a readability problem. I will use okhttp3.Request and okhttp3.Response directly rather than adding a local alias or wrapper type. The signatures then say what they carry.

The bodies here are empty, so behaviour does not change. Every presenter that overrides these callbacks has to move over together. The declaring interface, probably reached through BasePresenterImp or a callback contract, and whatever invokes these callbacks still need a look so the types match. The main check is that the project compiles and that each @Override still binds.